The batch delete by media ids in VideoPlayListMediaDao2 compiles a fresh SQL statement on every call and never closes it. Repeated deletes therefore leak native statement resources. The statement should be released after each use, even when the delete fails.

The delete method builds an IN clause with one placeholder per id through StringUtil.appendPlaceholders. Because the SQL text depends on the list size, it calls database.compileStatement each time rather than using a shared, pre-acquired statement. It binds the ids, runs the statement inside a transaction, and ends the transaction in a finally block. The comment claims there is nothing to release because the statement is not shared. That is wrong. A statement compiled directly belongs to the caller, and without an explicit close it is probably only freed whenever the finalizer runs.

I'll close the statement in the existing finally block, after endTransaction, so it is released on both the success path and the exception path. SupportSQLiteStatement.close declares IOException, so I import it and ignore it there. A failure to close shouldn't replace an exception already in flight, and it shouldn't break a delete that succeeded. I'll also fix the comment. A test should run the delete with several ids, and with an exception during execution, and check that close is called exactly once in each case.